The parameter and local names in ContactWriter's field-appending helpers are confusing. A builder is called stringBuilder, a formatter is called detail, and a trimmed value is called meta. That makes the code hard to read and maintain. The names should say what each thing is, and behaviour must not change.

In ContactWriter, appendField takes a second builder named stringBuilder and a FieldFormatter named detail. It trims word into a local called meta. When the trimmed value is non-null, it appends metaString, detail.format(meta, 0) and the terminator to result, and it appends the raw trimmed value plus a newline to the second builder. The multi-value overload already calls its second builder appended, but it still names its formatter detail. The name meta is especially misleading next to the metaString parameter. I plan to rename stringBuilder to appended, to match the other overload, rename detail to formatter in both methods, and rename meta to trimmed.

This is purely a rename. Java parameter names are not part of the call signature, so callers do not need to change. The blank-word case and the fixed formatter index 0 stay the same, and the existing comment still holds. Any tests that exist should keep passing unchanged: blank or null input adds nothing, and non-blank input is formatted into result and appended raw with a newline.